The composable callback dispatcher still routes changed flags through ChangedBits.shuffleBits. It also materializes modifiers through ArityChecks.materialize instead of calling the Compose runtime and UI library directly. Two background modifiers also use a ColorToken color name, while the surrounding code has moved to ColorRole. The dispatcher should call the library's own changed-flags update and modifier materialization, and take colors by role like its sibling lambda classes. That keeps recomposition and node emission matched to what the Compose library expects, and keeps theme lookups consistent across screens.

This class implements Function2 and switches on switchId. Most branches forward the receiver and two params to a composable, together with the Composer and a per-branch constant: 9, 1, 49, 65 or 385. Before reaching the callee, that constant is passed through ChangedBits.shuffleBits. Some branches emit a column layout node by hand. Those read the composite key hash and the current CompositionLocalMap, then turn a modifier into the node's modifier through ArityChecks.materialize. Two of those branches build a scrolling background colored with AppTheme.colors(composer).get(ColorToken.BackgroundNeutral).

The need is consistency with the library and with the rest of the code. The Compose runtime already provides RecomposeScopeImplKt.updateChangedFlags for adjusting changed flags on a re-invocation. The UI library provides ComposedModifierKt.materializeModifier for resolving a modifier against a composer before it is set on a node. I still need to check whether shuffleBits and ArityChecks.materialize are plain pass-throughs to these. If they differ in any bit, the flags would not mean what the callee's generated code expects, and recomposition could skip or redo work wrongly. Calling the library directly removes that question. The sibling lambda classes get the same treatment: ComposeLambdaAdapter, ComposeContentLambda14 and ItemDetailLambda. The color lookup elsewhere already uses ColorRole, for example ColorRole.BackgroundNeutralHigh.

I call the library functions instead of fixing up the local helpers. Keeping a local wrapper would leave one more layer whose bit handling has to be kept in step with the runtime by hand. The direct call also states the intent clearly at each site. For the modifier, materializeModifier takes the composer and the modifier in the same order as the old call, so every hand-emitted node keeps the same sequence: startReusableNode, createNode on insert, then the setters.

The constants stay exactly as they are in every branch. The flag arithmetic must stay the same too, and only the function that receives it changes. In ComposeLambdaAdapter that arithmetic is this.flags | 0x1. Branch 24 keeps reading param2 as the Function1 and param1 as the Function0, as its comment requires, because its constructor stores them swapped. The shouldExecute checks on (changed & 3) != 2 are untouched. Swapping ColorToken for ColorRole assumes ColorRole.BackgroundNeutral exists and resolves to the same color. I need to confirm that in the theme before relying on it.

Beyond the import lines here, the sibling classes need matching edits. ComposeContentLambda14 has its own ModifierMaterializer.materialize to replace, and its palette type changes from ColorPalette to ColorScheme. Once nothing refers to ChangedBits, ArityChecks, ModifierMaterializer or ColorToken any more, those can probably be retired. I should search the project before deleting them. Some comments still mention shuffleBits by name and would read better updated.

A test should pin down a few things. Re-invoking one of these callbacks, such as NotificationRow or ItemRow, should recompose with the same skipping behavior as a direct call. A callee that reads its changed parameter should see the same value updateChangedFlags produces for the same constant. The hand-built columns should still lay out their children with the padded or scrolled modifier applied. The recovery-code screens should render the BackgroundNeutral color from the current theme.